The helper that finds the deepest, most recently shown RecyclerView with a given id exists twice in the test code. The settings test base has it as `visibleRecycler`, and the AI test base has the same logic as `last`. I want one shared copy in the common test base so the two can't drift apart.

SettingsTestBase has a private static `visibleRecycler(View, int)`. It returns null if the root isn't VISIBLE, takes the root itself when the id matches and it is a RecyclerView, then walks the children and keeps the last non-null match. That picks the latest-shown recycler when several fragments are stacked. AiTestBase has a private `last` with identical logic. Both classes extend AppTestBase, so the natural home is a protected static method there, under the more descriptive name `visibleRecycler`. Making one of the subclasses the shared home would not work, because neither inherits from the other.

After the move, SettingsTestBase's own copy goes. Its existing call sites keep working through inheritance. Its `ViewGroup` import then becomes unused, unless some other code in the file uses it, which I still need to check. The same applies to AiTestBase: its callers in `find` and `recycler` switch from `last` to `visibleRecycler`, and its private copy and `ViewGroup` import go too. AppTestBase needs the RecyclerView, View and ViewGroup imports, which I should check it has. The behaviour doesn't change, so the existing settings and AI tests passing again is the check.